Ability slots are still referred to by bare integers in places, such as the cost lookups for the wave and rupture spells in WitchHollow. These numbers say nothing about which ability they mean and can drift from the real slot order. Every slot reference should go through the named ability constants on WitchAbilities, so the code reads clearly and stays correct if slots change.

In WitchHollow, the wave and rupture spells each check `devours` on every target. A devouring target takes no damage, push or illusion, and instead gains the ability's cost as magic. Both calls pass `WitchAbilities.cost(10)` and `WitchAbilities.cost(11)` with literal slot numbers. The comment beside the wave check also says "cost(10)". The named constants already replace the same kind of magic number elsewhere: held keys, `gripping`, telekinesis input, kenning unlock checks, cooldown starts and the heal availability check. So I am replacing both of these with the named constants, which here means `WAVE` and `RUPTURE`.

I am using the existing constants, such as `PAIN`, `TELEKINESIS`, `SIPHON`, `KENNING`, `HEAL` and `TELEPORT`, rather than a local alias in each file. That keeps one source of truth. The constants must equal 10 and 11 for the change to be a pure rename, so I need to confirm that `WAVE` and `RUPTURE` have those values. The comment that mentions cost(10) should probably be reworded to name the wave cost instead. Behaviour should not change. A test could assert that a devouring target hit by the wave gains exactly `cost(WAVE)` and takes no damage, and do the same for rupture.